The binding classes compare field and variable ids against bare integers such as 0, 4, 5 and 6. These numbers silently go wrong as soon as the variable set changes. The bindings should refer to each id by its symbolic name so they keep tracking the right properties.

Right now onChangeLayoutNoticeBadge marks bit 0x1 in mDirtyFlags only when fieldId == 0. Its comment only says that any other id is ignored and returns false. The other binding classes do the same thing with 0, and their setVariable and notifyPropertyChanged calls use ids like 3, 4, 5 and 6 for isOtherTopic, isRead, isResult and isShowBiometric. Those numbers are positions in the BR id table, which probably gets renumbered whenever a variable is added or reordered. A literal can then point at the wrong property without any error. I'll compare against BR._all instead and import com.dorlelio.komatsu.BR next to R. I'll make the same swap across the other bindings, including the switch cases, where the BR fields need to be compile-time constants.

Editing the comments to match the literals would not fix anything, because the numbers themselves are the fragile part. Behaviour is meant to stay the same: unmatched ids still return false, and the dirty bits are unchanged. A test should check that an all-fields change from the included badge still sets the dirty flag, and that some other id leaves the flags alone.